Several Robolectric test classes each carry their own private copy of the same screenshot code. It renders a view into an ARGB_8888 bitmap and writes it as a PNG under target/. TextStickerTest, EntryScreensTest, LauncherTest, MoreFramesTest and PhotoEditorTest all repeat it with small differences, for example `new File("target", name)` in one and `"target/" + name` in another. PhotoEditorTest also has its own fake gallery content provider. This duplication is noisy and easy to let drift apart. The tests should share one place for rendering a view and saving a screenshot, so every test draws and saves pictures the same way.

In TextStickerTest there are two private helpers. `draw(View)` creates a bitmap the size of the view and calls `view.draw` on a Canvas. `save(View, String)` draws the view and compresses it as PNG at quality 100 into a FileOutputStream on `new File("target", name)`. The drawing helper serves two purposes. It produces the bitmap that `box` scans for white pixels in `stickerMovesUnderFinger`, and it produces the screenshot saved after a name sticker is added. The other test classes have near-identical copies under different names, `savePng(Activity, ...)`, `save(View, ...)`, or inline code. So the fix is to stop owning these here.

I am routing both uses through a shared `Pictures` helper that the other test classes also call: `Pictures.draw(stickers)` for the bounding-box checks and `Pictures.savePng(decorView, name)` for the screenshot. I prefer taking a View over EntryScreensTest's Activity signature because MoreFramesTest saves a sub-view (`ll1`), not just a decor view. PhotoEditorTest also wants to save a decoded Bitmap directly, so the helper probably needs an overload for that. Whatever the helper does, it has to keep writing into target/ with the same file names. LauncherTest asserts that `target/launcher.png` is non-empty, and the stored screenshots should land where they did before. The drawing must stay identical (ARGB_8888, full view size), or the white-pixel box in `stickerMovesUnderFinger` could shift.

Once the helpers go, the Canvas, File and FileOutputStream imports are unused here and should be dropped. View is still needed elsewhere in the file, though `box` itself works on a Bitmap. No new test is needed. The existing assertions, that the sticker box moves by exactly (40, 30) and that the launcher PNG has content, already check that the shared helper draws and saves as the private copies did.